The URL scan and wifi detection managers return and pass bare integers (1, 2, -2, 0, -1) for method types, init results and status codes. Readers cannot tell what each number means, and the values can drift from the engine's own definitions. The code should use the engine's named values, with identical behaviour.

Today `scanURL` calls `scan` with 1 and `updateURLRule` with 2. `scan` starts `ret` at -2 and compares the init result against 0 before calling `engine.urlMethod`. In the wifi manager, a missing engine returns 0, which the old comment in `AbsEngine.wifiDetect` says matches `WIFI_DETECT_UNSUPPORT`. Every other path returns -1. These numbers have meaning only by convention, so I want each one to point at a named constant on `AbsEngine`. I use the existing `WIFI_DETECT_UNSUPPORT` and add the others: `URL_METHOD_TYPE_SCAN`, `URL_METHOD_TYPE_UPDATE`, `URL_CHECK_FAILED`, `INIT_SUCCESS` and `WIFI_DETECT_PENDING`. I keep them on `AbsEngine` because engines implement `urlMethod` and `wifiDetect` there.

This is meant as a pure rename. Each constant must hold exactly the literal it replaces, or callers and engines that still use raw values will break. The init check still reads a result that starts at 0. So if init returns without calling a listener, the check passes as before. The default `wifiDetect` comment also needs rewording to refer to the constant. Tests should confirm that the return values and the `type` passed to `urlMethod` are unchanged for scan, update, init failure, a missing engine and a pending wifi detection.